Generic types for Gson deserialization are captured throughout the app with a custom helper, reflect.TypeTokenCapture. The codebase should use Gson's standard TypeToken instead, so that one well-known mechanism is used everywhere and the custom helper is no longer needed. Parsed results must stay exactly the same.

Every call site creates an anonymous subclass of TypeTokenCapture, for example TypeTokenCapture<LinkedHashMap<String,TestQuestionsInfo>>, and reads its public type field. It then hands that Type to Gson's fromJson or toJson. This is the same trick Gson's own TypeToken uses, so the helper duplicates library behaviour. I switch each site to an anonymous com.google.gson.reflect.TypeToken subclass and call getType(), and I swap the import. I keep the anonymous-subclass form, because a plain class literal would lose the generic arguments to erasure.

This spans many classes, including MockTestMultilingualCommon, DownloadManager, CommonDataWrapper, SearchSharedPreference, PlusDasboardCommon, HomepageTabCommunityFragment and ProductInfo. I need to grep for any remaining TypeTokenCapture references before deciding whether the helper class can go. Tests should check that deserialization still produces TestQuestionsInfo values inside the LinkedHashMap and Integer elements or keys where the comments promise them, not Gson's default types.